The login auth callbacks, such as the one that starts the authorization intent for LoginFragment.doAuth, are written against unreadable single-letter types and fields like s.o.c.h, s.o.b.a, this.z and s.k.a. Nobody can tell what they extend or return. They should use the real Kotlin function-reference types so the login code can be read and maintained.

Today DoAuthFunction extends s.o.c.h, implements s.o.b.a<kotlin.Unit>, reads its fragment from this.z and returns s.k.a. The constructor calls super(0, fragment, LoginFragment.class, "doAuth", "doAuth()V", 0), which matches what FunctionReferenceImpl takes. So s.o.c.h is probably that class, s.o.b.a is Function0, the field z is receiver, and s.k.a is Unit.INSTANCE. I am replacing the opaque names with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. The body does not change. It still casts the receiver to LoginFragment, builds the intent and calls startActivityForResult with request code 1.

The sibling references need the same renaming: InitAppAuthFunction, InitAuthRequestRef, InitAuthRequestAction and ShowInitAuthErrorAction. ActionRunnable has to take Function0, because these references are passed into it. Each class I touch must agree on the same names, or the code will not compile. The lambda providers in LoginFragment's package should move to Lambda and the androidx lifecycle types at the same time. I drop the generic argument on Function0 in the reference classes, so invoke returns Unit through a raw override, and that needs a check. A test should run DoAuthFunction against a fragment and check that it starts an activity with request code 1 and returns Unit.INSTANCE.